The smiles text watcher no longer builds against the current smiles component and smile span API. It refers to the nested smile-position type with a dollar-sign spelling that Java source doesn't resolve, and it calls a length accessor on SmileSpan that the span probably no longer offers. The keyboard classes have the same kind of breakage. I want this code to compile against the present SmilesComponent and SmileSpan, with no change to how smiles are inserted, deleted or how the cursor moves. Until then, the emoji input in the chat editor can't be built.

SmilesTextWatcher keeps a list of smile positions for the text being edited. After a change, it walks the SmileSpans in the editable. Any span whose character range has become shorter than the smile code it stands for is removed, and its remaining characters are deleted, so a partly erased smile disappears whole. When a rebuild is needed, it resets the text through MessageBuilder with the SMILES build type and moves the selection relative to each smile's start and end. overlapsChange does a half-open test. A smile at 4..7 with one character inserted at 7 gives 4 < 8 but not 7 > 7, so it does not count as overlapping. None of that logic needs touching.

The build breaks for two reasons. First, the nested type is written as SmilesComponent$SmilePosition, both in an import and in the field, loop variables and parameter. In source, a nested class has to be named with a dot, so the import goes and every use becomes SmilesComponent.SmilePosition. I could import the nested class on its own and write SmilePosition bare. But SmilesComponent is already imported, and the qualified form matches how SmileKeyboard will name SmilesComponent.DownloadListener, so I'm keeping it qualified. Second, the span check calls getTextLength. The accessor on SmileSpan is probably getCodeLength. I still need to confirm that it returns the length of the smile's code text as inserted. If it returned something else, such as a drawable width, the delete rule would fire wrongly.

Related files get the same treatment: SmileKeyboard's implemented interface, and a few renamed calls in StickersKeyboard. A test should pin down that removing one character inside a smile removes the whole smile. It should also check that typing right at a smile's end is not treated as overlapping it, and that typing inside a smile is.